The GUI tests for merging channels, deleting a channel and searching for gaps set the channel field's ID directly. That skips how a user really picks a channel: first the location, then the channel. It also leaves the tests flaky because the channel list refills in the background. The tests should select channels the way a user does and should pass reliably.

Right now the merge-channels test calls setData with a channel ID on fields 0 and 5 and then applyChanges. Afterwards it waits for the derived fields to show "1" and "3". A channel field is really two combo boxes, location and channel. Changing the location probably kicks off a background refill of the channel list, and that refill makes its own selection. Setting the data directly can race with it, so the refill may overwrite the choice, and the test never exercises the path a user takes.

Instead of putting a wait into each test, I'd rather have one shared helper in Dialogs, pick(field, id). It selects the location, waits until the channel combo's item count matches TableChannelsCache's list for that location, and pauses briefly so the refill's own selection settles. Then it selects the channel by name and calls applyChanges. The delete-channel and search-gaps tests set the ID the same way, so they should switch to pick too. The tests should still assert on the derived field values as before.